The insurance input presenter wires its five text fields (name, phone, moto plate, address, email) to its state through reactive calls with unclear names: a type called y90, operators g and Q, and a callback method a. Nobody can tell from reading it which scheduler or subscription semantics apply, and other presenters are being moved to the plain RxJava names as well. I want this presenter to use the standard RxJava 2 names so it reads like ordinary Rx code. The behaviour must stay the same: the name is stored trimmed, the other fields as typed, and errors are silently ignored.

Today hideLoading subscribes to each of the five subjects' textChanges(), calls g(RxSchedulers.scheduler()) and then Q with a y90<String> block that writes the field. The name block stores it.trim(); the other four store the value unchanged. The error side goes to one of five private objects, NameErrorIgnorer through EmailErrorIgnorer. Each implements y90<Throwable> with an empty a(throwable). From the shape of the calls, g is the thread hop and Q is the two-argument subscribe with a value consumer and an error consumer. y90 looks like a single-method consumer interface. But none of those names says so, and they do not match the code around them.

What I need is for these to read as observeOn, subscribe, Consumer and accept from io.reactivex.functions. OrderListPresenter is getting the same treatment, with Consumer and accept, and with observeOn and subscribe in place of g and Q. So I follow that mapping here for consistency rather than inventing something local. The file needs an import of io.reactivex.functions.Consumer.

I could collapse the five empty error objects into a single shared ignorer, or pass inline lambdas. The comment on NameErrorIgnorer says thrown errors are dropped and the name keeps its last value. I keep the five separate objects and only change their supertype and method name, so this stays a pure rename with no restructuring. The value handlers stay as explicit Consumer<String> { ... } SAM conversions. That makes the overload choice on subscribe unambiguous alongside the Consumer<Throwable> objects.

Edge cases I must not disturb:
- Only the name is trimmed. The comment in hideLoading relies on this: a name made only of spaces becomes empty and fails the empty check in showLoading, while phone, plate, address and email keep surrounding whitespace.
- The handlers still run on RxSchedulers.scheduler(). I swap only the operator name, not the scheduler.
- Each subscription still goes through addDisposable, so disposal on teardown is unchanged.
- The error consumers stay empty, so an upstream error still ends that field's subscription quietly.

Further files change too. Any other spot still using y90, g or Q probably needs the same rename, and that still needs a look across the project. A test should pin down several things. Typing "  Ann  " stores "Ann". Typing only spaces leaves the name empty, so showLoading's empty check rejects it. Phone, plate, address and email are stored exactly as typed. An error pushed into any subject neither crashes nor changes that field's last stored value.